TimeWindow hard-codes the literal -9223372036854775807L as its "unset" marker, both in UNSET and in the initial positionUs. The same sentinel is already defined elsewhere, so the two can drift apart and the raw number is hard to read. TimeWindow should use the shared unset value instead.

At present TimeWindow writes out -9223372036854775807L in four places. Three are the arguments that build UNSET, and the fourth sets positionUs in the constructor. The Javadoc has to explain that this number is Long.MIN_VALUE + 1. ChunkStreamHost already declares TIME_UNSET with that same value, and its comment points back to TimeWindow. The meaning is therefore kept twice by hand. I will make TimeWindow use ChunkStreamHost.TIME_UNSET directly. I am not adding a second constant in TimeWindow, because that would keep the duplication. Every value stays the same.

As follow-up, the Javadoc on UNSET should name TIME_UNSET rather than quote the number. The "as in TimeWindow" note on ChunkStreamHost.TIME_UNSET becomes circular and should go. A test should check that UNSET's three times and a new window's positionUs equal ChunkStreamHost.TIME_UNSET.